DrawCallbackNode is written against type and member names whose meaning is unclear, so it does not work as an ordinary Compose draw modifier node. It should plug into Compose's standard draw modifier API, run its callback on every draw pass, and then draw the content.

Right now the class takes a lambda on a receiver called d03, implements a03, and extends d46.c(). Its override of im1.M() calls onDraw and then S1(), and a comment says the callback always runs before S1(). The shape is clear even though the names are not. It holds a callback, runs it, and then makes one follow-up call, which is probably the content draw. That is the pattern of a Compose DrawModifierNode that extends Modifier.Node, overrides ContentDrawScope.draw(), and calls drawContent(). I could add typealiases for these names, as is being done for some other types, but that would still leave the override itself opaque. Using the library types directly makes the intent plain.

Because ContentDrawScope extends DrawScope, typing the callback as DrawScope lets onDraw() run directly inside draw(). The order must stay the same: callback first, then drawContent(), so anything the callback draws sits underneath the content. setOnDraw needs the same DrawScope type. Callers that build this node or call setOnDraw probably need their lambdas retyped, and that still needs a look. The LayoutScope change from Alignment.VerticalAlignment to Alignment.Vertical belongs to the same move toward library types. A test should pin down two things: the callback's drawing happens before the content's on each draw, and a function passed to setOnDraw is the one used on the next draw.